On a clan estate, moving buildings in sequence goes wrong. When the hearth is moved onto an empty tile and the bank is then moved into the tile the hearth just left, the buildings do not both end up where they were put. Each placement should stick.

Placement goes through ESTATE_CONFIG "place" with a source and a target cell, and the rooms in world.rooms carry a kind (INN for the hearth, BANK for the bank). A single move seems fine. The failure comes from chaining two moves, where the second target is the tile the first one emptied. My guess is that after the first move the estate layout or the room kinds are not fully updated. The old hearth cell may still count as the hearth's, so the bank is swapped back or refused, or the hearth lands where the bank was. I still need to read the estates placement code to confirm which of these it is. I'll fix that bookkeeping rather than forbid moving into a just-vacated tile, because players should be able to rearrange freely.

The regression test belongs in the existing ClanLandTest flow. It takes the hearth cell from world.game.estates.cell(clans, clan, 3) and an empty walk tile from index 20. It moves the hearth to the walk tile, then the bank to the old hearth cell. Then it asserts that the kinds at those two cells are INN and BANK, and attaches ann's text so a rejection message shows up in the failure.